In the gym list, a row unlocked from its detail dialog keeps its lock overlay. The name, level and other fields never fill in, because the list skips every row whose overlay is still visible. Also, when a player ends rest or injury treatment to start exercising, the body's sport state is not started before the sport screen opens. The list should follow unlocks made elsewhere, and confirming the switch to exercise should really begin a sport session.

Right now the refresh loop in BodyView treats a visible listLock as the only sign of a locked row. For such a row it only turns the lock text green when isCanLevel is true, then moves on. Nothing ever hides the overlay, so a unit unlocked through BodyDetailedView stays locked in the list. I'll take the real state from the data instead. A row stays locked only if the overlay is visible, its status is Wait and getLevel is -1. Every other row gets its overlay set to GONE and is filled in as usual. Just hiding the overlay on the first refresh would be simpler, but it would also unlock rows that truly are locked. Reading the status as well covers the odd case of a level of -1 during some other state. Comparing the level as a string is clumsy, but it matches how getMethod results are handled here.

For the Rest and Injured prompts, the OK listener only calls StartSport(). I'll call MyApp.playerData.getPlayerBody().sportStart() first, so the player's body really enters the sport state before the view switches. A test should unlock the gym from the detail dialog and check that the list row loses its lock and shows its data. Another should confirm the rest prompt and check that the sport state has begun.